The upgrade dialog's second line shows the currently installed version. It reads it through an accessor called `getVersionCode`, and `UpdateInfo` also has a `getVersion` that duplicates `getVersionName`. These names are misleading, because no build number exists. The accessors should say what they return, so callers stop mixing up new and current versions.

In `UpdateInfo`, `getVersion` and `getVersionName` both return `newVersionName`. Meanwhile `getVersionCode` returns `currentVersionName`, and a comment explains that the callback sets no build number. `AdditionActivity` fills `newBuildLabel` from `getVersionCode`, so the dialog shows the installed version name under a name that suggests a numeric build code. Anyone reading the caller would likely assume the wrong value. I'd rather rename the accessor to `getCurrentVersionName` and drop the duplicate `getVersion`, instead of only adding comments or keeping aliases. Aliases leave the ambiguity in place and invite new callers to pick the wrong one.

Removing `getVersion` breaks `UpdateCheck`, which builds its version text from it. That call switches to `getVersionName`, which returns the same field, so its output stays the same. Other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag them. What the dialog displays does not change. A test should confirm that `newBuildLabel` still shows the installed version name and that `UpdateCheck` still shows the new version name.